In getDeviceIdFromCreate, the local variable names mislead. mSharedPreferences uses the member-field prefix even though it is a local, and deviceId_ is an unclear trailing-underscore name. Rename them so the method reads clearly and follows the same local-naming style as the rest of the codebase. Behaviour must not change.

The method reads "device_id" from the shared preferences. If the value is null, it calls createDeviceId and turns the result into a string. It puts a hyphen after the first 8 characters, then stores the new id through the editor. Two locals get in the way when reading it. mSharedPreferences carries the "m" prefix that marks instance fields, so it looks like class state. deviceId_ differs from deviceId only by an underscore, so the two are easy to confuse. I'll rename them sharedPreferences and createdId.

Nothing else in the method changes. The substring(0, 8) split, the "device_id" key and the editor calls all stay as they are. The same cleanup is going on elsewhere: numbered builder and bundle names in HallFragment, the mFragmentTrasaction typo in MainActivity, and par/object in RecordFragment. Because this is a pure local rename, no callers are affected. A test only needs to confirm that the generated id keeps its hyphen after eight characters and is persisted and reused on the next call.